The popup-ad model in the splash package no longer fits the shared networking layer. The callback type it accepts and passes to its five observers is now generic, and the response transformer it composes into each request has moved to a single shared location. The model still uses the old raw callback type and the old import path, so the splash feature does not build. The model should compile against the current callback and transformer while keeping the same requests, visitor checks and callback behaviour. The other models across the app need the same alignment.

PopupAdModelImpl implements AdRequester with five request methods. Each one calls an ApiManager.getUserApi() endpoint: bind Umeng, unbind Umeng, record a popup open, record a popup click, or fetch the popup ad. Each composes a ResponseTransformer and subscribes a matching inner observer built on BaseObserver<ApiBaseResponse>. All of them take a nullable ApiBaseCallback, which the observers hold privately. Three of the methods return early for visitors without calling the callback. The open-record and click-record methods have no visitor check. Only UnbindUmengObserver forwards failures in onFailure.

The breakage comes from two shared pieces moving underneath this file. ApiBaseCallback now takes a type parameter, so the raw ApiBaseCallback in every signature here no longer resolves as a complete type. ResponseTransformer now lives in the top-level transformer package, so the app.net.transformer import points at nothing. Other models imported it from places that did not even agree, such as app.net.observer in the pending package. All of them are moving to the one transformer.ResponseTransformer. In this file that means one import and the parameter type in ten places: five overrides and five observer constructors.

For the type argument I am choosing Any?, to match the other models being updated alongside this one. A precise type per endpoint would be nicer in principle, but these observers hand along whatever payload the ApiBaseResponse carries. Tightening it would mean reworking every presenter that implements the callback, and that is a separate change. A star projection looks shorter but probably does not work: the observers pass values into the callback, and ApiBaseCallback<*> would most likely block that. Any? keeps the call sites as they are and allows null data. I keep the nullable outer type, ApiBaseCallback<Any?>?, because the class comment says the callback may be null and every call to it is null-guarded.

The signatures here override AdRequester, so that interface has to declare exactly the same parameter type, nullable and with Any?, or the overrides will not match. I still need to check AdRequester and every presenter that passes a callback into this model. Anything that builds a raw or differently parameterized callback has to move to ApiBaseCallback<Any?> too. Other modules will also need the transformer import repointed wherever they still use the old package.

I am not changing any behaviour in this pass. The visitor early returns, the missing visitor check on open and click records, the empty onFailure bodies in four observers, and the registry passed to BaseObserver all stay as they are. Mixing a behaviour change into a type migration would make both harder to review. Whether the silent visitor returns are right is worth raising on its own.

The main check is that the splash module compiles against the generic callback and the relocated transformer. Beyond that, a test should confirm that nothing about delivery changed. For a visitor, the config, detail and click requests should return without reaching the API or the callback. For a non-visitor, a failure in UnbindUmengObserver should still reach the callback, and a null callback should not throw in any observer. The other four observers should still ignore failures as before.